The player package's animator update listener also fades ExoPlayer's styled control layout manager, so the player UI code depends on ExoPlayer's internal UI classes. We want it to handle only the View scale case, removing that dependency without changing how the view scale animation behaves.

Right now PlayerFragmentExternalSyntheticLambda1 switches on classId. For 0 it casts target to a View and copies the animated Float into scaleX and scaleY. For any other value it casts target to StyledPlayerControlViewLayoutManager and sets the animated alpha on controlsBackground, centerControls and minimalControls, skipping any that are null. That second branch is the only reason this file imports the ExoPlayer UI package. Its sibling listener class is dropping its ProgressiveMediaPeriod and layout-manager branches in the same way, and the video onboarding fragment no longer casts to ExoPlayerImpl.

I could keep the branch and hide the dependency behind an interface. But the fade is ExoPlayer's own control animation, and this listener class is not the place for it. So I'm removing the else branch and its import, and trimming the KDoc to describe only classId 0. The View scaling stays exactly as it is. The when presumably still compiles without else, because it is used as a statement. A non-zero classId now does nothing, where before it would have faded the control groups. I still need to check that no caller builds this class with a non-zero classId and expects the control fade. A test should confirm that classId 0 sets scaleX and scaleY to the animated value.